The failure result returned when a DTC batch read fails has a vague, generic name, `FailureWithMessageAlt`. That makes the code paths in the lambda, the batch sender and the tests hard to follow. The type should be named after what it actually represents, a failed DTC batch read.

Today `DataToCloudBlocksLambda` returns `FailureWithMessageAlt` in two cases. One is when awaiting the DTC control info yields `DtcInfoFailure`. The other is when the number of bytes read differs from `controlInfo.byteCount`, and that message carries the hex dump. The name says nothing about the domain, and the "Alt" suffix is unclear. `DtcBatchSender` matches on it to report the message through `DtcFailureReporter`. I'm renaming the data class to `DtcBatchReadFailure` rather than reusing some broader failure type, because callers rely on an exhaustive `is` check against this specific `ReadResult` subtype. Its `message` field and its `toString` output of "Failure(message=...)" stay the same, so log output doesn't change.

The rename has to reach every reference: both returns in the lambda, the `when` branch in `DtcBatchSender`, and the assertion in `RulesTest` that `batch(11)` fails. Other usages probably exist elsewhere and still need a search. Because behaviour is unchanged, the existing test, where 10 bytes succeed and 11 give the failure type, should pin down the rename.